The geometry type for a latitude/longitude point in degrees has the meaningless name u0_2. It is used across markers, layers, routes and waypoints. The type should have a descriptive name, so that code handling positions is readable and its meaning is clear at each use.

In RouteWaypointController, the waypoint's position comes back from getPosition() typed as u0_2 and is then passed to Checks.checkNotNull before it anchors the guidance sign. The class is used as a lat/lng value in many places: MarkerOptions builds its default from new u0_2(0.0, 0.0), there is a static equality helper e, and unproject results use it. Nothing in its name says it is a coordinate in degrees. The fix is a pure rename to LatLngDegrees. I keep the same fields and methods, including e, so that behaviour stays the same.

I could wrap the type or add a descriptive alias, but that would leave two names for one thing. A straight rename is cleaner. Every import and use has to move together: abstract getters such as getTileSource, getRoute and getPosition, callback signatures, Kotlin files like PositionVisitor, and fully qualified references in RouteStyleFactory and LocationPointConverter. Any leftover reference will fail to compile, so the compiler is the main check. The existing tests should pass unchanged, and the null check on the waypoint position keeps its behaviour.